Resizing fails for images that have no predefined image type, for example the gray-with-alpha images that some PNG files decode to. The image cannot be scaled today. Such images should resize like any other and keep their transparency.

ImageUtil.resize builds the target BufferedImage with the source's own getType(), so the pixel layout and alpha match the source. An image whose color model has no standard counterpart reports TYPE_CUSTOM (0), and the BufferedImage constructor rejects that type. The resize therefore throws before anything is drawn. A ComponentColorModel over CS_GRAY with alpha is one such case, and decoded PNGs can produce it.

I could try to rebuild a compatible raster from the source's ColorModel. It is simpler to fall back to TYPE_INT_ARGB when the type is custom. Every image can be drawn into ARGB, and ARGB keeps the alpha channel, so the later Src compositing still replaces destination pixels, alpha included. All other types keep their current behaviour. The test builds a gray-alpha custom image, checks that its type really is TYPE_CUSTOM, and resizes it through the aspect-preserving overload. It asserts that a 40×20 image fitted into 20×20 comes out 10 pixels high.